The S/MIME fallback certificate that gets generated calls itself self-signed: its issuer is its own subject. It is actually signed by a separate, throwaway Ed25519 key that is never stored. Because of this, the certificate's signature cannot be checked against its own public key, and nothing that holds only the fallback key store can validate it. The certificate should be truly self-signed, so that it verifies with its own key.

Right now the creator builds the EC P-256 key pair that goes into the key store. It then generates a second Ed25519 key pair through createSignerKeyPair and passes both to createCertificate. The certificate names itself as issuer and the log line says "Self-signed", but the signature comes from the Ed25519 private key, which is discarded. Verifying the certificate with its own public key therefore fails. No one can recover the signer's public key either, so the signature is useless as well as inconsistent. The simplest fix is to sign with the certificate's own key pair and delete createSignerKeyPair. An alternative would be to keep a separate signer and store it or record it as the issuer, but that turns a fallback certificate into a two-level chain for no benefit.

createCertificate already takes the subject and signer pairs separately, so passing keyPair twice should work. I still need to check that the signature algorithm it picks matches an EC key rather than Ed25519, since it was presumably chosen for the old signer. Another question is whether an EC key generated under the "ECDH" algorithm name is accepted by the signer. A test should load the fallback S/MIME key and call verify on the certificate with its own public key, in addition to the existing validity check.